When several items are added or prepended to the chat list in quick succession, some of them can vanish. The wrapper builds each new list from what the differ currently shows, but the differ works in the background, so an earlier submission may not be on screen yet and gets overwritten. Rapid sends, or a page of history arriving right after a new message, should all end up in the list, with none lost.

Today addItem copies mDiffer.currentList, appends, and submits, while prependItems does the same from getItems(). AsyncListDiffer only updates currentList once the background diff has been dispatched. So if addItem is called twice before the first diff lands, the second copy starts from the old list and drops the first item. A prepend racing an add loses items the same way. The fix is to remember the last list I handed to the differ and build from that when it exists. Only when nothing is outstanding do I fall back to currentList. I route every submission except clear() through one private helper. It records the list as pending, then clears it in the differ's commit callback, but only if it is still the same instance (identity check), because a newer submission may have replaced it. The caller's commitCallback still runs afterwards.

I could queue submissions and chain them through callbacks. That is more state and delays display, whereas tracking the last submitted list is enough. clear() must also reset pending, otherwise a later add would resurrect the cleared items. getItems() keeps returning currentList, so readers still see only what is displayed. A test should call addItem twice back-to-back and assert both items appear once the diffs commit. It should also check that clear followed by add yields just the new item.